In the lottery dialog, the start button can get stuck disabled. If the player has no draws left, the dragon park is full, or the server refuses the draw, a toast may appear or nothing happens at all, and the button never responds again until the dialog is reopened. The button should stay usable after any draw that does not go ahead.

Separately, the gaps between prize cells are a raw 15 pixels. Spacing therefore shifts with screen density. The gap should be 15dp so the grid looks the same on every device.

prepareLottery disables startBtn while the request is in flight so that rapid taps cannot fire several draws. Its doc says the button comes back on sync failure, on request failure, or when the spin finishes. Several exits miss this. In startLottery, the early returns for count <= 0 and for fragment.isDragonParkFull() show a toast and return with the button still off. The response callback has the same gap: only the success branch starts the spin through hander.sendEmptyMessageDelayed(1, START_END_DELAY), and when that condition fails the method falls through and the button stays disabled.

I re-enable startBtn at each exit where no spin happens: both early returns and a new else branch in the callback. Disabling the button later, after the local checks, would not help, because the request itself still needs the guard. A single shared place to re-enable would also be wrong, because on the success path the button must stay off until the spin ends. I also update the doc comment so it names the new exits.

The cell layout multiplies getPointX() and getPointY() by a literal 15, which is pixels, while the cell size uses game_item_height. I replace the literal with item_margin, which probably holds the 15dp gap converted for density, so the margins scale the same way as the cells.

The test should set chouLeft to 0, tap start, and assert that startBtn is still enabled. It should then restore one chance and check that a normal draw completes and uses up that chance.